When a user saves their profile on the My Account screen, any leading or trailing whitespace typed or pasted into the email field is kept. That stray whitespace is sent to the server and saved locally. The stored email should have surrounding spaces stripped.

Right now MyAccountFragment reads the account_email field with text.toString() in two places. It does this once to fill updateUserReq.emailId for the update request, and once to write preference.userEmail. A trailing space from a keyboard suggestion or a paste ends up in both. The server may then reject the value as malformed, or a later comparison against the stored email fails. The fix is to trim the string at both reads so the request and the local preference hold the same clean value. Trimming only one would let them drift apart.

I'm keeping this to the email field. Name and birth date are read the same way, but whitespace there is less likely to break anything, and changing them is a separate decision. Whether validation elsewhere already expects a trimmed email still needs a look. An email made entirely of spaces becomes an empty string, so any empty check should catch it. A test should enter an email padded with spaces, save, and assert that both emailId and userEmail hold the trimmed address.